ErrorDialog's onError hook now always receives an actual MelmerexException, and the chat group info request can come back absent. The chat view's group-info error handler must accept the non-null exception and cope with a missing request so the screen builds and runs.

In loadGroupInfo, the ErrorDialog subclass overrides onError with a nullable MelmerexException. It retries silently when the deadline was exceeded and otherwise shows the dialog. The result of api.fetchChatGroupInfo is then dereferenced directly to attach withOnNextAndError and store it in pendingRequest. The base onError signature is probably becoming non-null. If so, the nullable override no longer matches and the build fails. The request also appears to be nullable now, so the direct call would not compile either.

I am changing the override to take a non-null MelmerexException. I am also attaching the callbacks with a safe call, so pendingRequest is simply null when there is no request. The existing exception?.isGrpcDeadlineExceeded() check keeps working and is now just redundant. The same signature change is needed in the typing delegate and in PollViewActivity. The comment in PollViewActivity about a "null one" still needs a look. A test should check two things: a deadline-exceeded error triggers a silent reload, and a null request leaves pendingRequest null without crashing.